The web app needs a way to tell the media player which span of camera events to load. Today nothing public accepts such a request. The only range loader is private to the player screen, so a range picked in the web app is lost if the screen is not open yet. We want one public entry point that takes a start/end range and has the next player screen load it when it opens. The player code must also compile against the support-library names the rest of the plugin now uses, and the camera-switch helper must be able to reach the screen members it needs.

The player activity already has a private `loadEventsRange(long[])`. It checks `cancelCloseActivity()`, then asks `eventLoader` for events. It runs when the timeline scroll settles and when the first cursor arrives, where it asks for the last 24 hours. It is private and needs a live instance with `eventLoader` set. A caller in the web app bridge usually has no instance at all, or fires before `onCreate` has built the loader. So the request has to be held somewhere until a screen exists.

I'm keeping the public name `loadEventsRange`, because that is the name callers will use, and making it static. It only stores the range in a static `pendingRange`. The instance method becomes `fetchEventsRange`, and the timeline and cursor call sites move to that name. In `onCreate` I read `pendingRange` right after `eventLoader` is created, since fetching any earlier would hit a null loader, and then clear it. Clearing it even when it was null means one request is served at most once. I considered delivering the range to a running screen through a broadcast instead, but the stated need is the screen that opens next, and a static slot is the smallest thing that works. One limit should be written down in the doc comment: if a screen is already open, the range waits for the next creation and is not applied right away. Also, if `fetchEventsRange` finds the app offline, the comments say nothing is requested or queued, so a pending range is dropped there too.

Several calls in this class use short, unclear names: `lbManager.a(intent)`, `i().a().a(...).h()`, `j().a(...)`, `pagerAdapter.a(null, ...)`, `t().a(...)`, `objectLoader.q()`, and an override named `d()`. The neighbouring fragment and picture activity are moving to `android.support.v4` imports. So I'm writing these as the real API: `sendBroadcast`, `getSupportFragmentManager().beginTransaction().add(...).addToBackStack(null).commit()`, `getSupportLoaderManager().initLoader`, `instantiateItem`, `getChildFragmentManager().findFragmentById`, `getId()`, and `onResumeFragments()`. The override matters most. If the name does not match the framework hook, the loader for the current camera is never started on resume.

Two more calls need the same treatment. The time-badge fallback reads `getSelectedEventTs()` from the site config instead of `getCurrentTs()`. The stop-events request passes `buildStopParams(queryId)` through `setHeaders` on `StopEventsBuilder`. I still need to check that the site config has that accessor, and that the server accepts the query id sent this way.

`CameraSelectedListener` lives in the same package and calls `showMediaEvent`, `refreshResourceUi`, the loader manager and `pagerAdapter` on the activity, and it now sets `currentEventTs`. So `showMediaEvent`, `loadEventsBefore`, `fetchEventsRange`, `showOverlayFor` and `toggleNavigationOverlay` go from private to package-private. The delayed `MediaHostEventRunnable` probably needs some of these as well, and I'll check that. The loader ids stay at the current index plus `LOADER_ID_BASE`, and the listener uses that same offset of 1000 when it destroys and re-creates loaders. `onLoadFinished` keeps rejecting stale loaders by comparing `getId()` with that same id.

A test should show three things. A range stored before the screen is created is passed to `fetchEventsRange` exactly once during `onCreate`. A second creation with nothing new stored fetches nothing extra. And when no range is stored, the create path behaves as before. It is also worth checking that resuming the screen starts the loader with the current index plus `LOADER_ID_BASE`, and that the keep-alive intent is still delivered through `LocalBroadcastManager`.